The retry listener's error handling is written against unclear type names and single-letter fields such as error.m.a and error.m.b. Nobody can tell what it checks, and it no longer matches the response listener contract, which delivers Volley's VolleyError. The handling should use Volley's own error and response types so the 401-retry and error logging are readable and compile.

Today onError receives a type named u. It reads error.m to decide whether there is a network response. If m and m.b are both non-null, it decodes m.b as UTF-8 JSON and logs the first "errors" message, swallowing a JSONException. A null m goes to the callback as "Network response is null". If m.a equals 401, it clears request.service.accessToken and calls fetchAccessToken. Those fields are plainly VolleyError.networkResponse, NetworkResponse.data and NetworkResponse.statusCode. ResponseListener now declares onError(VolleyError), so I type the method to match and rename the accesses. I could wrap the old names behind adapters, but that only keeps the confusion alive when the interface already speaks Volley.

The behaviour has to stay the same: the same null check before the status read, the same 401 branch, the same swallowed parse failure. TokenRetryListener and ErrorForwardListener need the same treatment, and I still need to check the callers that hand these listeners to the queue. A test should pin down two cases: a null networkResponse yields "Network response is null", and a 401 clears the token and triggers a refetch.